The video pager activity keeps its collect state in a field named `Star`, written with a capital letter as if it were a type or constant. Inside the click handler, the id it sends with a collect request sits in a local called `activity_id`, although it is the id of the shown book item, not an activity. Both names break the usual Java naming rules and mislead anyone reading the collect logic. I want them renamed so they read as what they are. Behaviour must not change, and the comments that mention the field must match its new name.

Right now the activity stores the current item's collect state in a private int called `Star`. Both pager callbacks set it from `bookListInfo.getStar()` and choose the icon from it: 1 shows `ic_button_collect_cancel`, any other value shows `ic_button_collect`. The click handler reads it to decide whether to send "1" or "2" to `mPresenter.changeCollect`. `httpCallback_Collect` flips it between 1 and 2 after a successful response, swaps the icon and writes the new value back with `bookListInfo.setStar`. None of that logic is wrong. The problem is only the names. A capitalised field looks like a class or constant at every use. `activity_id` is snake_case and names the wrong thing, since the value comes from `bookListInfo.getId()`.

I'll rename `Star` to `star` at its declaration and at every read and write: the two pager callbacks, the collect callback and the click handler. I'll rename the local to `resId`, because it identifies the shown resource item. I considered a name like `collectState` or a boolean for the field. A boolean would change how the 1/2 protocol maps onto the presenter call and the model setter, and that is more than a rename. Lowercasing keeps the link to `getStar`/`setStar` obvious and keeps the change purely mechanical.

The comments also need care. The one in the page-shown callback and the one in `httpCallback_Collect` both name the field, so they should say `star`. The comment about sending "1" or "2" does not name the field and can stay. Since the field is private, nothing outside this class should refer to it. There is a getter-like `getStar` on the model, but that belongs to the model class and is not touched. The compiler will catch any use I miss. I should still scan the rest of the file for reflective or string-based references to the old name, though I don't expect any.

Behaviour stays the same, so a test should pin down the existing contract. When a page whose item has star 1 is shown, the cancel icon appears. A tap then sends "2" with the item's id. A successful response flips the state to 2, shows the collect icon and stores 2 on the item. A failed response leaves everything as it was. A tap before any page is shown, while `bookListInfo` is null, still does nothing.